The routing methods in EntryPointDispatcher no longer line up with the rest of the generated call graph. Several switch branches call static methods by fully qualified name on classes under `generated` that now live in other packages, and a few of the called methods have been renamed or no longer exist. The result is a call site that cannot resolve, which breaks the build and every path through these branches. Each sticky-path case should reach a real, current entry point, so the dispatcher compiles and every branch stays usable.

Each routing method in EntryPointDispatcher reads an index into `methodToCall` and switches on it. Case 0 and case 1 each make one static call, passing `context` to a fully qualified class under `generated`, and then return. The switch shape and the trailing `return` are correct. What has gone stale is the targets. Packages such as `generated.harbor.anchor.mooring.quay.pier`, `generated.river.stream.brook.creek.rill` and `generated.pywxe.tzkar...` no longer match where those classes sit now. Some method names have also drifted: the old `runMapEntries` on the valley `EntryDispatcher` is now `dispatchFirst` in its new package.

The cause is a reorganisation of the generated tree. Classes like `PathDispatcher`, `StickyDispatcher`, `EntryDispatcher`, `EntryPointRouter` and `RouteDispatcher` moved into new package paths. The cross-references in this dispatcher were not updated with them.

Where a method kept its name, I only swap the package prefix. Examples are `runPathSix`, `dispatchSecond`, `runSlot4`, `dispatchStep5`, `runEighthRoute`, `runStep5`, `dispatchEcho`, `runWithMap`, `dispatchPath002`, `runBoolSixArrayPath`, `runHashSetDispatch`, `dispatchNinth` and `executeSlot001`. Some old targets do not seem to survive anywhere under their old names: `dispatchStickyPath9`, `runThirdPath` and `runMapIntLongChain`. For those I point the branch at `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, which takes the same `context` argument, rather than removing the case. Removing it would change how many outcomes the sticky-path value can select, and the config that supplies `methodToCall` probably still expects two choices per switch.

I keep the calls fully qualified instead of adding imports. This class is itself named EntryPointDispatcher, and many targets share simple names like EntryPointDispatcher, EntryDispatcher and StickyDispatcher. Imports would collide or shadow each other, and inline qualification is the file's existing style anyway.

There are edge cases to check. Every new target must be public, static and accept the same context type, and any checked exceptions it declares must still fit the surrounding try. Sending several branches to `dispatchPath0` concentrates traffic on one node. If that method routes back into this class, it could form a cycle, so I still need to look at whether depth or recursion is bounded along that path. A case 1 that now shares a target with another method's case 1 may also shift which code paths get exercised, which matters if anything downstream counts per-path hits.

The same relocation affects other dispatchers that reference moved classes. StageDispatcher needs updated imports and inline calls. StickyPathDispatcher and ProbeDispatcher need their switch targets retargeted, and in some spots so does the method name, such as `runLookupRoute` becoming `runSeededArrayDispatch`. Those should be updated together so the whole tree resolves at once. Any remaining reference to the old package names elsewhere also needs a search.

A test should first pin down that the full generated tree compiles. Beyond that, a reflective check should confirm that every fully qualified target named in these switch branches resolves to an existing static method taking the context type. Driving each routing method with both index values, 0 and 1, should then reach the intended callee without a linkage or missing-method error.